On the star benefits list, a failed or empty load of a later page wipes out the whole list. The error or empty screen replaces items the user has already scrolled through, and the pager keeps spinning. Tapping an item while logged out, then logging in, can open the wrong item. Retrying after an error should also restart from the first page.

In the message handler, the failure case always calls mEmptyLayout.showError() and never calls mRecyclerView.setIsLoadingMore(false). So a load-more failure hides the existing list and leaves the loading state stuck. I want to clear the loading flag first. If pageNum is above 1, I decrement it so the next scroll asks for the same page again, and I leave the list alone. Only a failure on the first page should show the error layout. The success case with a null object currently calls showEmpty() whatever the page is. Instead I pass null to setPageData, which probably already tells "no more data" apart from "nothing on page one". I still need to confirm that it handles null without crashing. The retry click calls getFuliData with "1" but never resets pageNum, so I set pageNum to 1 there too.

The position field is only written in the logged-in branch. In the logged-out branch, onActivityResult reads a stale value, or the initial 0, after login. Setting position from v.getTag() before opening the login screen fixes that, and the comment needs to describe the new behaviour. Tests should cover three cases: a page-2 failure keeps the items and returns pageNum to 1, a page-1 failure shows the error, and login after a tap opens the tapped item.